The suspend-function continuation classes for the journey repository are typed against JourneyRepository2, but the debug metadata attributes them to org.lanmenia.telviren.repository.JourneyRepositoryImp. They should refer to JourneyRepositoryImp, so the types agree with the class that actually owns these suspend functions.

At present UnlockEmotions101Continuation holds a journeyRepository field and a final outer field, both typed JourneyRepository2, and its constructor takes a JourneyRepository2. Its DebugMetadata, though, names JourneyRepositoryImp as the owning class and unlockEmotions101 as the method. The continuation is the saved state of that suspend function. Its outer reference should therefore be the implementing repository, not a differently named type. I'm retyping both fields and the constructor parameter to JourneyRepositoryImp. I'm keeping the parameter name journeyRepository2 so the body stays untouched.

The sibling continuations, GetAllJourneysContinuation, MoveToNextStepContinuation and GetCurrentJourneyStepContinuation, need the same retyping, or callers will end up with mismatched types. Probably other files still reference JourneyRepository2. Every call site that constructs these continuations needs a look to confirm it passes a JourneyRepositoryImp. A build is the main check. A test could run unlockEmotions101 through suspension and resume to confirm the outer reference is wired correctly.